In the humanoid detection screen, cloud video playback and stopping local record playback have a few reliability problems. Starting a new cloud video can carry over a length value from the previous playback. The frame callback can crash if the decoder is released while a frame is being delivered. Stopping record playback can hang when the device call is slow, because the 2-second limit never actually applies to it. These should behave predictably so playback can be switched and stopped cleanly.

In playCloudVideo, getDuration(calendar) resets the duration state, but mTfLength is left holding whatever the last cloud video set. Anything that reads it before the new data arrives sees a stale value, so I reset it to zero right after getDuration. In the frame callback, the code checks mVideoDecoder5 for null and then calls add2Queue on the field again. That callback probably runs on a different thread from the one that tears the decoder down. If the field is nulled between the check and the call, it throws an NPE. Reading it once into a local VideoDecoder5 closes that gap without adding locking. The old decoder may still get one more frame, which should be harmless.

In stopRecordPlay, timeout(2, SECONDS) sits before the map that calls DeviceConnApi.stopPlayRecord. Observable.just("") emits at once and completes, so the timeout upstream is always satisfied and never limits the blocking call. I move it after the map so the 2-second limit covers the native stop call. On timeout, the error goes to the subscriber's error path, and I still need to check that a Throwable consumer exists there. A test should show that a stalled stopPlayRecord raises a timeout after about two seconds. It should also show that mTfLength is zero at the start of each cloud play.